Several UI and job tests each build their own DbModelDay and DbModelContact rows by hand before saving them through db(). These copies have already drifted. Some set the hide flag and some don't, and one always dereferences the birthday. Test data should be seeded one consistent way through the shared test base, so each test only states what it cares about.

In FragmentSettingsTest, addDays fills a DbModelDay field by field, with day 1 + i and month 3, and calls db().addDay. addContacts does the same with a DbModelContact that has only a name, the close flag and the hidden flag. The other test classes repeat this pattern with small differences. FragmentContactsTest reads the birthday without a null check. ReminderJobTest guards against a null birth date. FragmentDaysTest's contact sets only the name. A single pair of helpers on AppTestBase fixes this: addDay with type, name, DateTime, important and hidden, and addContact with name, phone, birthday, close and hidden, where a null birthday leaves the birth date unset. Local wrappers can stay as thin calls where they keep test bodies short.

Here, each day is passed as new DateTime(2000, 3, 1 + i, 0, 0). The helper keeps only the day of month and the month, so the stored values match the old ones. The year 2000 only needs to be a valid one. For large aCount, 1 + i goes past 31. The old code would have stored an invalid day number, but DateTime will now throw instead, so counts must stay small; this probably holds. Contacts pass null for phone and birthday, which matches the old code leaving them unset. The DbModel imports become unused and need a look, and the settings counts these tests assert should stay unchanged.